The main screen's view model has no notion of public service announcements. The screen cannot show one fetched from the server, and it cannot record that the user dismissed one. The main screen should keep the current announcement and show it in the right form. That form is a full web page when the announcement has a URL, a card with a button when it has both button text and a link, and otherwise a plain card with title, text and image. Dismissing one should hide it at once and tell the server, so it doesn't come back.

Right now ManagerViewModel is only a constructor with many injected use cases and an empty class body. It holds no announcement state at all. The activity is going to fetch the announcement in onResume and hand the result over, and it will bind a PsaView that needs a state flow to watch and a callback to call on dismiss. So the view model needs a psaState flow backed by a private MutableStateFlow that starts at PsaState.NoPsa, a setPsa(Psa?) method, and a dismissPsa(Int) method. Keeping the state here lets it survive configuration changes, and the activity stays a thin binder.

In setPsa I turn the domain Psa into a PsaState, checking in a fixed order. Null becomes NoPsa. A non-null url wins and becomes WebPsa. Only when both positiveText and positiveLink are present do I build InfoPsa, because one without the other gives a button with no label or no target. Anything else falls back to StandardPsa. In dismissPsa I set the state to NoPsa synchronously so the view hides immediately. Then I call dismissPsaUseCase in viewModelScope, wrapped in runCatching and logged with Timber, so a network error doesn't crash the app and doesn't bring the banner back. The constructor probably already injects dismissPsaUseCase, which I still need to confirm. I also need imports for viewModelScope, the flow helpers, launch, PsaState, Psa and Timber.

Tests should cover several cases. A null Psa yields NoPsa. A url wins even when button fields are set. Having only one of positiveText or positiveLink yields StandardPsa. Having both yields InfoPsa with every field copied. dismissPsa sets NoPsa and calls the use case with that id, and the state stays NoPsa when the use case throws.